In chained (nested) combos built by the combo generator, changing a higher-level selection refills the next combo but can leave the combo below it showing options from the previous choice. Levels that have their own dependent combo should clear those dependents too, so users never see stale options. The last level should not trigger anything extra.

The generator emits one JavaScript fill function per level, llenarCombo0 and llenarCombo1 for the three-level fixture, plus the shared inicio variable. As far as I can tell, a fill function only rebuilds its own child select and never fires that child's onchange, so a grandchild keeps its old list. The fix is to emit oSelHijo.onchange() at the end of the fill code, but only for the level whose child has children of its own. Emitting it for every level would call onchange on the last select, which has nothing to clear. A separate "clear everything below" routine would duplicate what each level's handler already does.

The test should pin down two things: the exact text appears once, and it sits after llenarCombo1's declaration. The existing assertions on the escaped O'Higgins label and the arr_padre_1 mapping stay as they are, so the data output must not change.